The list adapters name their per-row holder class `ViewHolder2`. The "2" suggests a first version exists somewhere, but it doesn't, and it breaks the usual Android convention. I want the holders named plainly and consistently across the adapters so readers aren't misled.

In AttachmentImageAdapter, getView creates a `ViewHolder2` the first time a row is inflated. It stores the `ImageView` in it, sets the layout params and tags the view. When a row is recycled, it casts the tag back to `ViewHolder2`. The holder is a non-static inner class with a single `imageView` field. The "2" suffix has no clear meaning, since this adapter has no first holder. The same pattern repeats across ApplyDsAdapter, BasicDataAdapter, RejectNoteAdapter, BillNoticeAdapter, RulesAdapter and the others, so I'll rename all of them together for consistency.

This is only a rename. The declaration, the construction and the cast on getTag all change in step, and behaviour stays the same. Each holder is a nested class of its own adapter, so reusing the name `ViewHolder` in several adapters causes no conflicts. I'll leave each class's static or non-static form as it is and not restructure anything. The real check is that everything compiles; no behavioural test is needed. I'll still search the project for any leftover reference to `ViewHolder2`.